The notification screen's binding class, and its siblings, extend a base class and take a component type that go by unclear short names (android.b.m, android.b.d). Their lifecycle methods are single letters, with a() overloaded three ways. That makes the bindings hard to read, and they do not match the data binding library API that callers code against. The bindings should extend android.databinding.ViewDataBinding and accept an android.databinding.DataBindingComponent in the constructor and in bind(). Behaviour must stay exactly the same: the same slots, tags, dirty-flag handling and tag check on bind.

The notification binding currently calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to collect two slots. Slot 0 is the LinearLayout root, whose tag it clears. Slot 1 is the RecyclerView, which keeps its tag. The constructor then calls a(root) and i(). i() sets mDirtyFlags to 0x1L under the lock and calls e(). c() reports whether flags are pending, a(int, Object, int) always returns false, and b() snapshots the flags and resets them. The name a covers three unrelated operations, so a reader cannot tell binding mapping from root tagging from field-change handling.

The fix is to move to android.databinding.ViewDataBinding and use its real names. Sorted by role, the mapping is: the five-argument a becomes mapBindings, a(View) becomes setRootTag, i becomes invalidateAll, e becomes requestRebind, c becomes hasPendingBindings, the three-argument a becomes onFieldChange, and b becomes executeBindings. The nested b_2 type becomes IncludedLayouts, and android.b.d becomes DataBindingComponent. I considered keeping the old base and adding an adapter subclass with readable names instead. I rejected that because the overrides still have to match whatever the base declares, and an extra layer only hides the ambiguity. Renaming in place keeps each method body unchanged.

The same rename applies to the new-product and offline-cart bindings and the additional-info row binding. That last one currently calls forceRebind() in its constructor, which should become invalidateAll() to match. Anything that calls bind(View, android.b.d) or references these constructors elsewhere probably has to switch to DataBindingComponent, so I need to check those callers. invalidateAll carries no @Override here. I should confirm the base declares it, so that it is really overriding rather than adding a stray method. The other renamed methods are annotated, so a name mismatch fails at compile time.

A test should check four things after construction through bind:
- A view whose tag is not "layout/activity_notification_0" still throws a RuntimeException with the "view tag isn't correct on view:" message.
- The root's tag is cleared to null, while the list's tag is preserved.
- hasPendingBindings is true until executeBindings runs and false afterwards.
- onFieldChange returns false for any field id.